The complaint section renders its item name, its max-quantity line and its quantity counter with the Material3 Text composable directly. Other screens, such as the conflict dialog, chat messages and the ask-for-product form, are moving to the project's shared text wrapper. The complaint section should do the same, so that typography and text behaviour come from one place. What users see must not change. The title still fills the width, the counter stays centred and keeps its test tag regularProductComplaintCounter, and each piece keeps its current style.

Today ComplaintSectionKt calls Material3 Text in three places. The item name uses Modifier.fillMaxWidth() and AppTypography.titleStyle. The formatted max-quantity string from Strings.maxQuantityFormat uses AppTypography.bodyStyle with no modifier. The quantity counter uses a weighted modifier tagged "regularProductComplaintCounter", TextAlign.Center and bodyStyle. In the other screens being moved, the same pattern goes through a project-level text helper. In this file that helper is TextViews.text. Calling it here lets those screens and this one share a single text path. After that, the androidx.compose.material3.Text import in this file is no longer used and can go.

I call the helper with its full positional signature. It takes the text and the style first, then the modifier, then a long run of defaults: null colour and font settings, 0L sizes, alignment, overflow, softWrap, maxLines and the rest. After those come the composer, the changed flags and a default bitmask. The style slot moves ahead of the modifier, so I keep each argument in its correct position. Each call site needs its own default mask. With no modifier, 131068 leaves the modifier defaulted. With a modifier passed, 131064 is used. For the counter, the alignment slot is also supplied, so 130040 is used. The counter's alignment goes in as TextAlignment(3), which I take to be the centre value, as it is at the centred call sites in MessageComposablesKt and AskForProductScreenKt. The title call passes 384 as a changed flag, which matches the fillMaxWidth modifier being stable.

The main risk is a slip in the bitmask or in the argument order. Either mistake would silently drop a modifier or the alignment. That could leave the counter uncentred, or leave the title not filling the width. Other Text call sites may remain in this file, such as the countText built from PluralResources. They still need a look so that the Text import can really be removed.

A UI test should pin down three things. The node tagged regularProductComplaintCounter exists and shows the current quantity. The counter text is centred within its weighted slot. The item name and the max-quantity string still render with the title and body styles.